The toast calls in the comment-create screen pass a bare 0 as the duration argument to AppsToast.toast. A reader cannot tell what 0 means without looking up the helper. The same pattern appears across several other activities. These calls should state their duration by name, with no visible change for users. Messages should still show for the same short time.

In CCCommentCreateActivity, every AppsToast.toast call passes a literal 0 as its second argument. This includes the server-message path in the article loader, the result.getMsg() and "提交失败" branches of the submit callback, and "提交失败，请检查网络" in httpRequestDidFail. That argument is probably passed on to Android's Toast as a duration. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the framework constant keeps behavior identical while making the intent readable. I prefer the framework constant over a project-level alias, because it is the value the helper most likely forwards anyway.

The change is purely at the call sites. I won't touch the messages, the branching, or stopLoading2. The file needs android.widget.Toast imported. It may already be there, since the class is named in the change, but I still need to check the imports. I'm applying the same substitution in the report, cash invest, bind-bank-card and information-history activities, adding the import where it's missing. There's no logic to test. The check is that the project compiles and the toasts still appear briefly.